The crop-screen test only checks that the range slider is visible. It never checks that dragging it actually trims the clip. That means a break in the link between the slider and the recorder's end time could ship unnoticed. The test should drag the range's right thumb back and confirm that the recorder's end time follows, alongside the existing shape-crop and export checks.

Today `aClipIsCroppedToTheShapeChosenAndNextStartsItsExport` builds the crop screen with `crop(250)`. It asserts that `rangeDoubleSliderView` and `cropOverlayView` are visible, then picks a blur shape and goes on to export. Nothing touches the range, so the time trimming is only shown, never exercised. I want to drag the real slider widget inside the range view, a `ShadowDoubleSliderView` reached through its `slider` field, using the `touch` helper the test class probably already has. I start the drag at the right thumb's centre, `rightThumbX` plus half of `thumbOffset`, so the touch lands on the thumb rather than the track. I move it left by a fifth of `getMiddleWidth()` and keep y fixed at 10.

The comment and assertion assume a five-second clip. So a fifth of the middle width should bring `getRecorder().config.curEndTime` to 4000 ms. Pixel rounding during the drag can shift that slightly, so I allow 20 ms of tolerance rather than asking for an exact value. I am adding an import for the slider class and reordering the imports. I am also renaming the test to say it covers range plus shape. The blur-shape click and the export steps stay as they are, so the check also shows that trimming does not disturb them.